The privacy dialog activity has small readability problems. Its view lookups still cast the result of findViewById to FrameLayout and TextView, and the compiler no longer needs those casts. In needsPrivacyConsent, the stored privacy value sits in a variable called "key", which reads like a preference key rather than the saved consent value. Tidy both without changing behaviour, so the code is easier to read and maintain.

In onCreate the activity fetches the dialog container and the link text view with explicit casts, (FrameLayout) and (TextView), on findViewById. With the generic findViewById that AppCompatActivity offers, the target type is inferred from the assignment, so the casts are just noise. I'll drop them and keep the declared types. Inference then gives the same result: a wrong ID or view type still fails at runtime, now through the generic return instead of an explicit cast. Nothing else in the sizing or span setup around those lookups needs to change.

In needsPrivacyConsent the value read from SharedPrefsUtils.getString with "sys" and "privacy" is stored in a local named key. The actual preference name is the "privacy" string passed in, so "key" misleads anyone reading the method. I'll rename the local to consent. The null check and its return paths stay exactly as they are: true when nothing is stored, false otherwise. I could also collapse the if/return into a single return of consent == null. I'll leave that alone so this stays a pure rename. There is no behaviour change to test. A quick compile, plus a check that the dialog still shows and the link stays tappable, is enough.